The suspending method on ServiceBinding that this continuation drives is named `storedApi`, but ResumeContinuation still points at `resume`. Its class comment and its re-entry call should name `storedApi` so the resumed coroutine re-enters the correct method and the docs match.

ResumeContinuation holds result, label and saved locals for a suspending method on ServiceBinding. In `t`, it stores the incoming value, sets the sign bit of `label` so the method sees a resumption and reuses this object rather than allocating a fresh one, and then calls `owner.resume(this)`. The suspending method on ServiceBinding is now called `storedApi`, so the continuation has to call `owner.storedApi(this)`. The class comment and the inline comment about the sign bit should name it the same way. Otherwise the docs describe a method that no longer plays that role. The class keeps its own name, ResumeContinuation, so only references to the owner's method change.

The rename on ServiceBinding, and any other caller that still uses `resume`, probably needs a look so that everything compiles. I leave the `label |= Integer.MIN_VALUE` logic as it is. A test should suspend `storedApi` and resume it. It should check that the same continuation instance is reused and that the result is delivered to `storedApi`.